The quote detail screen sets text colors with raw negative integers such as -1 and -256. Nobody can tell at a glance that these mean white and yellow, so the screen is hard to read and hard to restyle. The same habit shows up in the kline period buttons and the chart views. I want the plain colors named for what they are, so a reviewer can see which cells are drawn white or yellow. What the user sees must not change: every cell should keep exactly the color it has today.

The activity has several refresh paths: the index panel, the futures panel, and the main stock quote panel with its five-level order book and outside/inside volumes. Many of their setText calls are followed by setTextColor and a literal int. White appears as -1 on indexWeekVolumeView, indexFlatCountView, lastCloseView, gubenView, liutongView, shouyiView, jingziView, outsideView and insideView. Yellow appears as -256 on futuresAddDayView and volumeRateView. These work because Android colors are packed ARGB ints, and opaque white and opaque yellow come out as those negative numbers in two's complement. The code is correct. It just can't be read without doing the arithmetic.

The fix is to import android.graphics.Color and replace each -1 with Color.WHITE and each -256 with Color.YELLOW. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.YELLOW is 0xFFFFFF00, which is -256. Both are compile-time constants, so the values passed to setTextColor stay exactly the same and the compiled calls should be identical. No rendering change is possible from this substitution. The only runtime risk would be picking the wrong constant, so I will check each replacement against the value it replaces rather than against what the label seems to mean.

Some literals have no matching framework constant: -1381888 on the amount and open-interest cells, and -15234038 on the fall count and limit-down cells. Converting them to hex, or giving them local names, is tempting. But any name I invent there is a guess at the designer's intent, and it would add new identifiers to a change that should only swap in existing ones. Moving them into ColorPalette is a reasonable follow-up, but ColorPalette's role needs a look first, because it already computes rise/fall colors through getChangeColor. For now I leave those literals alone, and also the getChangeColor calls, which already express their meaning.

I also leave the control flow untouched. The guards that recolor open, high and low prices only when both prices are positive, and the checks that redraw a book level only when its price is positive, stay as they are. Their comments still describe the behavior accurately, so they need no edits.

The same cleanup belongs in the neighbouring classes so the project stays consistent. In KlineToggleClickListener, -1 and -16777216 become Color.WHITE and Color.BLACK. Its class comment currently spells out -1 and 0xFF000000, and should drop those numbers once the code names the colors. In TimeChartView, -16776961 becomes Color.BLUE and -256 becomes Color.YELLOW. In ChartSurfaceView, the backgroundColor field default -16777216 becomes Color.BLACK and the paint color -256 becomes Color.YELLOW. Each of these files needs the Color import added.

There is no new behavior for a test to catch, so the useful check is that nothing moved. A small JVM or instrumented test could assert that Color.WHITE equals -1, Color.YELLOW equals -256, Color.BLACK equals -16777216 and Color.BLUE equals -16776961. That pins the equivalence this change relies on. Beyond that, a quick visual pass over the index, futures and stock panels should show each affected cell in the same white or yellow as before. The period toggles should still flip between black for the selected button and white for the others.